The binder stub for IPermissionCallback is hard to read. Its local variables have meaningless names like iinterface, astring, ai, i, astring1 and ai1, so it takes effort to see that a transaction carries a request code, a permission list and grant results. The stub should read like the sibling permission interfaces, with descriptive names that match the method parameters. Wire behaviour must not change, because other processes depend on the exact parcel order.

Today onTransact in the Stub handles two transactions. TRANSACTION_updatePermissionResult reads a string array and then an int array. TRANSACTION_onRequestPermissionsResult reads an int, then a string array, then an int array. Each then calls the interface method and writes no exception. asInterface checks the local interface before falling back to a Proxy. None of this is wrong, but it is opaque. I want to rename the locals to iin, permissions, grantResults and requestCode, and use the Java-style int[] declaration.

Both cases will want to reuse the names permissions and grantResults. Bare case labels share one scope, so I wrap each case body in braces so that each case gets its own block. That is cheaper and clearer than inventing suffixed names, and it is the same shape I'm giving the IPermission stub. I'm also renaming the IUsbPermission locals and method parameters there.

Read order and the calls stay exactly as they are. The existing comments about null arrays and requestCode position still hold. The INTERFACE_TRANSACTION case and the Proxy are untouched. A test should pin down that a parcel written by the Proxy still reaches updatePermissionResult and onRequestPermissionsResult with identical arguments, including null arrays. It should also check that asInterface still returns the local object when the binder is local, and a Proxy otherwise.